The kiosk profile controller no longer builds against the current shared account code. The base account service, the collaborator types its constructor takes, and the card service it calls have all been renamed or retyped, so the kiosk subclass and its provider now point at names that no longer exist. I want the kiosk build working again with its behaviour unchanged. Section loading should still answer only with the "No-Op on Kiosk" error. The account fetch should still wait silently when no user is signed in. The lifecycle hook should stay empty.

The kiosk controller subclasses UserAccountServiceImpl and takes a long list of collaborators in its constructor. It overrides three inherited methods. onCleared is emptied so the parent logic never runs. loadSections returns an error stream with ScratchError code 0 and the message "No-Op on Kiosk". fetchProfile returns a fresh ValueSubject, which gets no value when there is no current user. When there is a user, it asks cardService.fetchByIssuer for the user's issuer and subscribes before start(). The controller still refers to AccountGateway, ProfileRepository, CustomerSettings, ProfileStore, ProfileSync, the three old method names and fetchByIssuer. The shared code now uses other names for all of them, so this class and its provider stop compiling.

I will follow the renames in place rather than put an adapter layer between kiosk and the new types. The override points are the whole point of this class, so they have to line up with whatever the base class declares now. The constructor takes CustomerApiContract, AccountSecureStorage, AccountPreferences, DeviceInfo and LocationService where the old types stood. The overrides become login, getLocations and getPurchases, and the card call becomes getClient. I will keep the existing parameter names, such as profileRepository, customerInfoStore and dalleLiaProfile, to keep the change small, even though several no longer describe their types. The provider comment already warns about that mismatch.

The risky part is the method mapping. Turning the old onCleared override into an empty login override means kiosk now skips whatever the parent's login does. That only keeps today's behaviour if login really is the renamed onCleared. I still need to check this against the base class, along with the other two mappings. The @Override annotations will catch a missing method, but not a wrong pairing. The error code, the message and the silent empty subject must come through unchanged.

The provider passes arguments by position, so it has to switch to the new classes in the same order. It also has to move from context.resolve to context.get, which the other arguments already use. Other files also adopt renamed library APIs, such as PairConsumer, getProducts, getFirst and getSecond, and emitValue. A test should check that getLocations emits the code-0 "No-Op on Kiosk" error. It should check that getPurchases with no current user returns a subject that holds no value, and that login has no effect. It should also check that the provider can build the controller.